The password reset screen sends the new password, the reset token and the user id in the URL of a GET request, so they end up in server and proxy logs. The reset should send these values in a form-encoded POST body and leave the URL without them. The screen also has other faults. Requests have no usable timeout. Network failures that return no response show nothing. A token reply without a token leaves the spinner running with no message. The confirm-password check ignores case, so "Secret" and "secret" count as a match.

Today the reset call puts rtoken, user_id and npwd on a Uri builder as query parameters and sends the result with Request.Method.GET. The whole string, password included, becomes the request URL, and anything that logs URLs keeps a copy. Login and registration build their requests the same way, with l1 carrying the password, so I am changing all three screens together.

For the reset request I keep the same builder. Before building the URL, I take the encoded query with getEncodedQuery() and store it as the body. Then I call clearQuery() and build the bare URL. The parameter names and encoding stay the same, so the server should get the same key/value pairs, only in the body. I considered passing a JSONObject as the request body, but that changes the wire format the server parses. A form body keeps the names and encoding the server reads today, so I send a form body. JsonObjectRequest with a null body would send nothing and would label the request as JSON. So the anonymous subclass, which already overrides getHeaders for the stoken header, also needs getBodyContentType returning "application/x-www-form-urlencoded; charset=UTF-8" and getBody returning the stored string's bytes. The encoded query is plain ASCII, so the platform default charset in getBytes() does not matter here. The server probably still has to accept POST on that route; that needs checking on the server side.

Every request here uses new DefaultRetryPolicy(0, 1, 1). A zero timeout is probably handed to the HTTP stack as "no limit", so a dead connection can hang with the spinner up indefinitely. I switch all of them to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and backoff multiplier as they are. That makes timeouts actually occur. The error listeners only branch on the status code when there is a network response, probably checking whether one exists, and do nothing otherwise. A timeout or lost connection would then fail silently, so each of those conditions gets an else branch that shows R.string.timeOut.

In the token fetch, the success path calls sendResetRequest(secureToken) from inside the response handling. If the reply lacks the expected token, or parsing throws a JSONException, control falls out of the listener with the progress still shown. I add a return right after the sendResetRequest call. After the try/catch I call hideProgress() and show R.string.authError, so only the success path skips the message. Register and login get the same pattern. Login also gets fallbacks when a ban date fails to parse; that code is not on this screen.

The confirm check currently reads !password.equalsIgnoreCase(newPassword) && !newPassword.equalsIgnoreCase(password). That is the same case-insensitive test written twice. It accepts two passwords that differ only in letter case, and the user's stored password may then not be the one they typed twice. A plain !password.equals(newPassword) is what I want. The "Password don't match!" error and the isGood flag stay as they are.

Tests should use the shared request listener that records every queued request's URL. They should assert that no recorded URL contains the password, npwd, rtoken or user_id after a reset. They should also check that the request is a POST whose body carries those fields with the form content type. Other tests should cover a token reply without a token, checking that progress is hidden and the auth error shown, and an error with no network response, checking that the timeout message appears. A final test should reject confirm passwords that differ only in case.